The team interactor still refers to the old `Team` model class. The domain models are being renamed to a `DM` suffix, and `CompetitionDM` already uses it. This interactor needs to follow the rename so it keeps compiling against the repository callbacks and stays consistent with the rest of the match-details code.

Right now `TeamInteractor.fetchTeam` asks `TeamsRepository.getTeam` for a team. In the `onSuccess` override it receives a `Team`, turns it into `TeamNames` through `TeamNames.fromMatch`, and posts the result through the handler. The model classes in `com.daltelin.model` are moving to the `DM` naming: `Match`, `Round`, `Team` and `Organization` become `MatchDM`, `RoundDM`, `TeamDM` and `OrganizationDM`. Once `TeamsRepository.TeamCallbacks` declares `onSuccess(TeamDM)`, the override here no longer matches and the file stops compiling.

The fix is mechanical. I switch the import to `com.daltelin.model.TeamDM` and change the parameter type in `onSuccess`. The behaviour stays the same: it still converts through `TeamNames.fromMatch` and posts on the handler thread. I also need to check that `TeamNames.fromMatch` takes `TeamDM`, and that `TeamCallbacks` here still uses the `onSuccess` name, since other callbacks (`SingleMatchCallback`, `TeamsCallbacks`) are probably being renamed too. No new test is needed. The existing interactor tests should just compile and pass once their fixtures use `TeamDM`.